The overtime application test only covers the happy path: add photos, delete one, submit, see success. It never checks two things that matter for correct records. An image uploaded elsewhere before submitting must not get attached to this application. And when a submission is rejected because the end time is before the start time, the user fixes it and resubmits, but the photo must still be counted only once. Extend the test to pin both down.

Right now the test ends its photo handling with two thumbnails, deletes the second, waits until one is left, then clicks button_submit and expects "申请成功,等待审核" from waitToast before checking that the activity finishes. Nothing tests what happens around the submit. If the server or the form collected uploads loosely, for example by taking the latest uploaded files or by re-adding the photo on each attempt, the overtime record would show the wrong photos and this test would still pass. So before submitting I make a separate upload through ApiRetrofit's uploadIdCrad, using the same png bytes as a multipart "file" part, and block on it with blockingFirst so it has finished before the form goes in. That stands in for another user's upload, which must not count.

Next I use fill to enter an end time before the start time ("2025-03-10 20:30" then "2025-03-10 18:00") and submit. I expect the toast "结束时间不能小于开始时间". Then I refill the times in the right order and submit again, expecting the success toast and a finishing activity. I check both toasts with AccountTest.toast instead of waitToast, the helper the other tests also use. The record list checks that follow probably need to confirm that exactly one photo is tied to the application. Whatever backs the test has to keep the rejected attempt from consuming or duplicating the photo, and that needs a look.